The ender anchor item's NBT handling spells out the lodestone key strings by hand in every method, even though the class already declares constants for them. A comment above those constants warns that renaming a key means hunting down each literal, which is easy to get wrong and could quietly break binding or teleporting. Several names also mislead: a parameter called `stacker`, a dimension key called `worldIn`, and a flag called `containsDataTag` that really checks for the position key. I want this tidied up so the keys live in one place and the names say what they hold. Saved stacks must keep loading exactly as before.

Right now `EnderAnchorItemMod` declares `TAG_LODESTONE_ANCHOR_POS`, `TAG_LODESTONE_ANCHOR_DIMENSION` and `TAG_LODESTONE_ANCHOR_TRACKED`, but almost nothing uses them. `isLodestoneEnderAnchor`, `getLodestoneAnchorDimension`, `getLodestoneAnchorPosition`, the position read in `use` and `addLodestoneTags` all pass the raw strings "LodestoneAnchorPos", "LodestoneAnchorDimension" and "LodestoneAnchorTracked". The comment above the constants says as much: rename a key and you have to fix every literal by hand. That is the real problem. The constants exist, but they are not the single source of truth.

The obvious fix is to use the constants at every read and write. The other option the code hints at is to keep the literals and keep the warning comment. That only writes down the hazard instead of removing it, so I'm dropping the comment along with the duplication. Once every access goes through the constants, the comment is no longer true and would only confuse the next reader. I'm leaving the constants public because other code may refer to them. Whether anything else in the project still spells these keys out literally needs a look.

While I'm in these methods I'll fix the names. `stacker` becomes `stack`. In `addLodestoneTags`, `worldIn` is a `ResourceKey<Level>`, not a level, so it becomes `dimension`. In `getLodestoneAnchorPosition`, `containsDataTag` tests for the position key, so `containsPosTag` reads correctly next to `containsDimensionTag`. The explicit `(Player)null` casts on the two sound calls, `m_6263_` in `use` and `m_5594_` in `useOn`, also look like noise. A bare null should be enough as long as only one overload takes the remaining argument types. I'll let the compiler confirm that no ambiguity appears, and put the cast back if it does. The fluid-type initializer has the same kind of misleading name, with acid texture locations named `WATER_STILL_RL` and `WATER_FLOWING_RL`. I'm renaming those to `ACID_` forms in the same pass, and their remaining use in `register` has to follow.

Behaviour has to stay the same. The constants hold exactly the strings the literals used, so stacks saved before the change still decode. `isLodestoneEnderAnchor` still returns true when either the dimension key or the position key is present. `getLodestoneAnchorPosition` still returns null unless both are present and the dimension parses. In `addLodestoneTags`, a dimension that fails to encode is still logged through `LOGGER::error`, and only the position and the tracked flag get written. One existing oddity is out of scope here. `use` reads the position as soon as `isLodestoneEnderAnchor` passes, even when only the dimension key is present. I'll note that separately rather than change it now.

There is little else to change. If anything outside this class reads or writes these tags, it should switch to the constants too, but that still needs checking. The fluid rename touches only the initializer, as far as I can tell, but a project-wide search for the old `WATER_` names is worth doing.

Tests should pin down the on-disk format. After binding to a lodestone anchor block, the stack's tag should contain exactly "LodestoneAnchorPos", "LodestoneAnchorDimension" and "LodestoneAnchorTracked", with the tracked flag true. A tag built by hand with those literal keys should round-trip through `getLodestoneAnchorPosition` to the same `GlobalPos`. A tag with only one of the two keys should make `isLodestoneEnderAnchor` return true while `getLodestoneAnchorPosition` returns null. Together these show that centralizing the keys changed no names.